The download screens still import and call the download library through the `com.zennonex` package and its `Zennonex` class, and they read a `zennonex` property from the Application object. The project is moving onto the Ketch download library, and the Application now exposes a `ketch` instance. The episode list screen, the download list, and the movie and series detail screens should all use Ketch the same way, including the model and status types. Pause, resume, retry, delete and live observation of downloads should keep working exactly as they do now.

In EpisodListActivity, setUI takes the downloader from the Application's `zennonex` property. Inside a `repeatOnLifecycle(STARTED)` block it collects `observeDownloads()` with `flowOn(Dispatchers.IO)`, keeps only the rows tagged for this series, and sends them to the adapter. The four click callbacks pass `downloadItem.id` to `pause`, `resume`, `retry` and `clearDb`. The whole file depends on `com.zennonex.DownloadModel` and `com.zennonex.Zennonex`. Once the library and the Application field are renamed to Ketch, those imports and property reads no longer compile.

This is a straight rename, not a new layer. The calls used here have the same names on `com.ketch.Ketch`: `observeDownloads`, `pause`, `resume`, `retry` and `clearDb`. `DownloadModel` moves to `com.ketch`, and the other screens use `Status` from there as well. So I swap the imports, rename the field to `ketch`, and read `(applicationContext as Application).ketch`. I could put a wrapper interface over the downloader so the screens don't care which library sits underneath. But every screen already talks to the concrete class directly, and adding that indirection is a separate decision. The tag filtering and the rest of the logic stay as they are. That matters because the tag strings, "Movie" and the "Series <season><id>" form, are what tie downloads to screens.

The same rename has to happen in DownloadListActivity, MovieDetailsActivity and SeriesDetailsActivity, including their comments and the `download(...)` calls. It also needs the Application class and the build dependency, which I still need to check. I also need to check that the Ketch `DownloadModel` still offers the fields the adapters use, such as `id`, `tag` and the stored metadata, and the same `Status` values. A test should start a tagged download, check that it appears in this series' list, and then check that pause, resume, retry and delete change its state or remove it from the emitted list.